The backdrop controller cannot be used again once it has been stopped. After the dream service is destroyed, calling createView and loadFirstImage on the same controller should bring the screen back as on first start: the fade-in runs, the home URL loads once the network returns, and exactly one network callback is registered. Today the restart does not work, and network callbacks can pile up. Separately, the WebView currently lets https pages load http subresources; it should never do so. A test should cover both the restart and the WebView setting.

The constructor builds one coroutine scope, with the dispatcher plus a fresh Job, and one JwtRefreshTask, and both are final. stop() cancels and clears the refresh timer and the jobs it tracks. It then takes the Job out of the scope's context and calls cancel on it. A cancelled Job never accepts children again, so whatever a later loadFirstImage launches in that scope does nothing at all. The refresh task has the same kind of problem. A TimerTask can be scheduled only once, so the next time the timer is set up it probably throws IllegalStateException on the same task object. Together these two explain why a stopped controller stays dead after createView.

For the scope, I cancel only the children (JobKt.cancelChildren on the scope's job) and leave the parent job running. The code also suggests a second route: rebuild the scope in createView. I don't take it, because that means making the field mutable and checking that nothing has kept a reference to the old scope. The check that throws when the scope has no job stays as it is, and I update its comment and the constructor comment to say that only the children are cancelled. For the task, I drop final on refreshTask and put a fresh JwtRefreshTask in place in stop(), right after the timer is cleared. That way the next schedule always gets a task that has never been used. The constructor comment changes to match.

Network monitoring has its own repeat problem. The code builds a new NetworkCallbackImpl and registers it, but it never drops a callback an earlier call left behind. So a second start without a stop in between leaves two callbacks registered, and both emit state. Before I replace the callback, I unregister the existing one if the field is non-null. One edge needs a look: if stop() unregisters the callback but leaves the field set, this guard unregisters it a second time, and ConnectivityManager probably rejects that. I should check whether stop() nulls networkCallback, or else clear it there.

The mixed-content setting is a simple change. Mode 0 is MIXED_CONTENT_ALWAYS_ALLOW, and the wanted behaviour is MIXED_CONTENT_NEVER_ALLOW, which is mode 1. I update the comment to match.

For tests, the existing dream-screen test should assert that the WebView's mixed-content mode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. A new test should start a dream, destroy the service, then call createView and loadFirstImage on the same controller and settle for the fade. The new views are not attached to any window, so it can check only that the WebView is visible, not the full fade. It then turns the network on and settles again. After that, the last loaded URL should start with the home URL plus the "?iv=atv" query, and the shadow ConnectivityManager should report exactly one registered network callback. Those two checks together cover both the scope fix and the callback fix.